The JS bridge still calls helper methods under their old names and signatures, so it no longer matches the renamed fetch and WeChat image-share helpers and the build breaks. Web pages must keep working: fetch requests, "shareWx" and "shareWxFriends" base64 image sharing.

Today the bridge's fetch handler reads url, method, body and funcName from the JSON and passes them, with the header, to `FetchJsUtils.getInstance().fetch`, body before header. The image branch sends "shareWx" to `JsHelpers.INSTANCE.shareBase64Image` and "shareWxFriends" to `shareBase64ImageToWechatFriends`. Those helpers have been renamed alongside the wider helper cleanup (GrayUtils callers elsewhere are being moved to new accessor names too). I don't want to keep the old names as aliases, so I will point the call sites at `collectAndSend`, `base64ImgShareWx` and `base64ImgShareWxFriends`.

The risky part is that `collectAndSend` takes header before requestBody, so I have to swap those two arguments, not just change the name. If both parameters turn out to be strings, the compiler won't catch a wrong order, so I still need to check the signature. The saveImage branch and the JSONException handling stay as they are. A test should send a fetch message and assert that the body and headers reach the right slots. It should also check that "shareWx" and "shareWxFriends" each reach the matching share helper with the same image, type and callback name.